The generated cancel-account-updates-multi request spells its always-true field conditions as lambdas with untyped, unnamed parameters. Their types have to be inferred through chained `to` calls, and the compiler probably cannot do that reliably. This file should compile cleanly and read the same way as the other generated request and response classes, whose conditions already state their parameter types. The wire format must not change: version is still written and parsed before requestId, and both fields are always present.

Today both the writer's `commands` list and the `GeneratedParser`'s `commands` list pair each field name with a condition written as `{ _, _ -> true }`. The list has an explicit element type, with conditions typed as `(TwsCommunicationState, Map<String, Any>) -> Boolean`. But each lambda is the argument of a generic infix `to`, and that result is then chained into another `to`. So the expected type probably does not reach the lambda, and Kotlin is left with two parameters it cannot infer. That is the likely reason this file does not compile, or only compiles by chance.

I could give the `listOf` call more help or build the pairs in another way. The simpler fix is to annotate the lambda parameters as `_: TwsCommunicationState, _: Map<String, Any>`. The other generated classes already use this form, so the generated code stays uniform. I keep `Map<String, Any>` here, not the `Map<String, Any?>` the other classes use, because it has to match this list's declared type. The condition bodies stay `true`. The field writers, `readFieldVersion`, `readFieldRequestId` and the list order stay as they are. The comment already warns that list order is the wire order.

The same untyped pattern probably exists in other hand-maintained or older generated files, and those still need a look. The generator template should emit the typed form too. Otherwise regenerating would bring the problem back. A test should build the request, write it, and parse it back through the parser. It should check that version comes first, then requestId, and that both values round-trip unchanged.